Cancelling all notifications misses scheduled alarms. If an earlier notification has already fired and its intent has been released, the cancel loop stops at that id. Any alarms scheduled after it stay active and still fire. Cancel-all should clear every pending alarm, gaps or not.

Today cancelAllNotifications walks ids from MIN_NOTIFICATION_ID to MAX_NOTIFICATION_ID. For each id it looks up the PendingIntent with FLAG_NO_CREATE and breaks at the first id that returns null. That only works if the live ids form one unbroken run starting at the minimum. Once id 1 has fired and nothing holds its intent any more, the lookup for 1 returns null and ids 2 and 3 are never cancelled. The fix is to skip a missing id and keep going rather than break. This costs a lookup for every id up to the maximum, which is probably fine for a cancel-all. I also update the comment that describes the old stop-at-first-gap behaviour.

The existing test does not exercise a gap, because its two alarms are both still scheduled. I rework it so it schedules three alarms at 30, 60 and 90 and takes the earliest with getNextScheduledAlarm. The test delivers that alarm through onReceive, then cancels its operation so id 1 becomes a real gap. After cancel-all, both the scheduled-alarm list and the notifications must be empty. A fresh post should then reuse id 1, which pins down that the id counter restarts.